The time-picker helpers in TimeChooseDialogUtils can only be called in receiver form, as context.showSelectDateTimeDialog(…), and only where the companion's members are in scope. Call sites elsewhere in the project would rather write TimeChooseDialogUtils.showSelectDateTimeDialog(context, …), as they do for other utility classes. Every existing time dialog should be callable that way, with the same arguments, defaults and behaviour as the receiver form.

The companion object of TimeChooseDialogUtils declares the dialog helpers as extensions on Context: showSelectDateTimeDialog, showTimeExitDialog, showTimeYearLimitDialog, showTimeDayBeforeLimitDialog and showTimeLimitDialog. Because they are member extensions, a caller outside the class probably has to bring the companion into scope first, for example with a with block. I want a plain static-style call that takes the Context as the first argument. The same pattern is going into BusinessDialog, BottomDUtil, ContractHttp and CommonXHttp, so all the helper classes stay consistent.

I will add a thin overload for each helper that takes r: Context and forwards everything to r.f(…). I will not move or rewrite the extensions, because existing receiver-style callers must keep working unchanged. On the JVM, a member extension already compiles to a method whose first parameter is the receiver, so an overload with the same name and parameters would clash. Each wrapper therefore needs its own @JvmName with an "S" suffix. The default values on each wrapper must match the extension's defaults exactly, including the differing startTime and endTime on the exit, year-limit and day-before variants, and the extra defTime, calculateTime and isNeedCleanTime on showTimeLimitDialog. I still need to check those against the declarations. Tests should confirm that the project compiles without signature clashes, and that a call using only defaults produces the same dialog as the extension call.